In HYSenderManager, the static map that holds one HYServiceController per Context is named `tokens`. The name is misleading. The same class also deals in real integer request tokens, for example `cancelRequest(Context, int token)`, so a reader can easily think the map stores those tokens instead of service controllers. The field should get a name that says what it holds. The public methods and their behaviour must stay exactly as they are, so that callers who fetch, cancel or release per-context controllers see no difference.

The class keeps a private static HashMap from Context to HYServiceController, and every public entry point goes through it. `getServiceController` creates a controller lazily and caches it. `cancelReceive`, `cancelAllReceive`, `cancelRequest` and `cancelAllRequest` only act when the context already has an entry. The release-style method cancels all requests and receives and then removes the entry. The problem is the field's name, not its behaviour. It is called `tokens`, yet `cancelRequest` takes an `int token` that means something different. Inside that method `tokens.get(context)` sits right next to `serviceController.cancelRequest(token)`, which invites confusion about which token is meant.

The fix is to rename the field to `serviceControllers` and update every reference to it in this class: the containsKey, get, put and remove calls. The field is private, so callers outside the class can't depend on it and no public signature changes. Other files may still mention it in comments or reflection, and that needs a quick search. I'm keeping the map type, the lazy creation, the containsKey guards and the order of cancellation followed by removal exactly as they are. I'll also leave `cancelReceive` going through `getServiceController` after its containsKey check. That is effectively the same as a direct get, and changing it is outside the scope of a pure rename.

This is a compile-time rename, so the main risk is missing a reference, and the build will catch that. A useful test would check three things. Calling `getServiceController` twice with the same context returns the same instance. The cancel methods do nothing for a context that was never registered. After release, the next `getServiceController` call creates a fresh controller.